In the student class schedule, the collapsed week strip does not follow a month change made from the expanded month grid. Suppose the user taps the next month's first day, shown greyed at the end of this month's grid. The calendar moves to that month. When the user then collapses to the week strip and taps that day, the week row can still show the old month's week, or stale days. The week strip should always show the weeks of the month the user has moved to, so tapping a day there selects the right date.

WeekPagerAdapter.setCurrentMonthIndex stores the new month index and calls buildWeeks. It does not notify, and its comment leaves notifyDataSetChanged to the caller. Because this is a FragmentPagerAdapter, the WeekFragment pages it has already created are probably reused as they are. Each page keeps the week bean it was first given, so after a month change the cached pages keep drawing the old weeks. To fix this, setCurrentMonthIndex should pass each rebuilt week into the cached fragment at the same index through setWeekBean. It should skip null entries and stop at the shorter of fragments and weeks, since the new month can have a different number of weeks.

Handing a bean to a fragment whose view has not been created yet means WeekFragment.refresh can run while dayContainer is still null. The refresh comment claims this case is fine, but bindDays would be called on null. So refresh should do nothing until the view exists, and onViewCreated binds the days anyway. I prefer updating the cached pages over forcing the pager to recreate them, because the adapter already holds its fragments and exposes them through getFragments.

The test should log in, open the schedule, and tap the last day of the current month. It then collapses and re-expands the app bar, taps the next month's first day in the grid, and collapses again. Next it taps that weekday's column in the current week page. Finally it asserts that the first child of the matching column in yi_week reads "1". That check pins down that the strip shows the new month's first week.